The null checks in this store, and in the other stores and view models next to it, go through a short, unclear helper under n.u.c.j. Its single-letter methods e and d do not say what they check, which makes the code hard to read. We want these checks to use the standard Kotlin runtime null-check calls, with clear names, across every file that uses them. Each check must keep its current argument name or expression text, and observable behaviour must stay the same: the same null checks with the same messages.

TopChangeStore null-checks its backgroundScheduler constructor argument and the event passed to publishTopChange through n.u.c.j.e. It checks the values it builds (the seeded processor, the distinct-until-changed stream and the fromAction completable) through n.u.c.j.d. Each call carries a label: a parameter name, or a truncated source expression with a literal ellipsis character. The cryptic names are the whole problem. A reader has to guess that e means "parameter not null" and d means "expression value not null".

I am switching to kotlin.jvm.internal.Intrinsics, which has a direct match for each call. checkNotNullParameter replaces e, and checkNotNullExpressionValue replaces d. ShoppingBagStore also uses j.a for an equality test on cartToken, and for that I use Intrinsics.areEqual. I could wrap the old helper in a local utility with better names, but that adds an extra layer. The Kotlin runtime methods are already the standard form readers will recognise. Here n.u.c.j is fully qualified, so besides replacing the calls I need to add the Intrinsics import. In files that import j directly, the old import has to be swapped out.

The label strings must stay exactly as they are, including the \u2026 ellipsis, because they end up in the messages users see when a check fails. I am not touching any of the Rx wiring: the EMPTY seed, the EmptyEventFilter mapping, distinct and the onNext inside fromAction all stay. Every file that uses n.u.c.j needs the same treatment. Some are shown alongside this one, but the rest of the project still needs a look. A test should check that passing null to the constructor or to publishTopChange still throws with the parameter name in the message. It should also check that a new subscriber to the top-change stream still gets a value right away, since the stream is seeded with EMPTY.